The base activity that our view-binding screens extend no longer fits the rest of the app. It still relies on the old view-binding, theme-preference and logger packages, which the shared weather utilities and logger now replace. Screens also keep repeating the same chores: dismissing the loading dialog, showing a toast only while the activity is alive, finding the city passed in by list position, and swapping fragments. I want the base class moved onto the current packages and offering these helpers, so screens behave the same way and nothing crashes on a bad city index.

Today the class binds against `binding.ViewBinding`, writes the system font scale through `ThemeInfo.putFloat` under "setting_sys_font_scale", and imports `utils.Logger`. Elsewhere, preference helpers are moving into `utils.WeatherUtils` and logging into `util.Logger`, and `MainActivity` now imports from those. So I will point this file at `androidx.viewbinding.ViewBinding`, `util.Logger`, and `WeatherUtils.putFloat` with the same arguments and key. The font-scale value written at start stays the same; only the helper that stores it changes.

Subclasses need shared helpers. `MainActivity` now calls `showToast(R.string...)` where it used to call `showMessage`, so the base needs a `showToast(int)`. It should skip the toast once the activity is finishing or destroyed and go through `ToastCompat.showSafeToast`, as `BasePresenter.showToast` does. `hideLoading` simply wraps `dismissLoadingDialog`. For the city lookup I read the "position" extra, which defaults to 0, and index into `WeatherDataManager.cities`. A missing city arrives as -1, and a stale index can be past the end of the list. Rather than let `get` throw, I return null for any index below 0 or at or beyond the size, and callers handle null. `replaceFragment` delegates to `WeatherUtils.replaceFragment`, so fragment transactions stay in one place instead of being copied into each screen. I still need to confirm that helper exists with an activity, container id and fragment signature, and that `WeatherDataManager.cities` is the live list.

Other callers of the old packages probably need the same import moves, and any subclass that declares its own method with one of these names must be checked for clashes. Tests should check that `getWeatherData` returns null for -1 and for size, and returns the right city for 0 and for size minus one. They should check that no toast appears after the activity finishes. They should also check that the font scale is still stored under "setting_sys_font_scale".